The picture-by-picture dubbing screen falls short in three ways. A learner cannot reliably listen back to their own recording from its own play button. The model audio and their recording can both appear active at once. Audio keeps playing after they leave the screen. Also, opening a role whose resource pack has not been downloaded yet shows no pictures. The screen should fetch the pack, unpack it and show its pictures. Only one source should play at a time, its checkbox should reflect that, and playback should stop when the screen goes away.

The existing practice test only proves that recording works. It taps the model-audio control, taps the recorder twice with a short pause, and checks that the file written under the user's folder for resource "r1" is longer than 44 bytes, which is just past an empty WAV header. Nothing checks what happens when a learner presses play on the model audio or on their own take, or what happens when the screen is torn down. The test also only covers a pack that already sits on disk, because it creates the bookimgs/p1.jpg file by hand before launching.

I think the root of the playback complaints is that the activity has no single owner for audio playback. Each play button probably drives its own state, so the checkboxes audio_cb and my_play_cb can disagree with what is actually playing. Nothing ties playback to the activity lifecycle either. I want one player that the activity holds. Starting a source points that player at the source and checks only that source's checkbox. Destroying the activity stops it. Exposing the player and the URL it is playing lets the test assert on the real source rather than only on checkbox state. A checkbox alone could be toggled without anything playing.

For the missing pack, the activity should notice that the pack directory for the resource id is absent. It should then download from the role's resource address, unzip into the same path that getFilePath produces for the dubbing file type, and only then build the fragments. Building fragments from whatever is on disk at launch is the likely reason the screen stays empty today. Because the download runs through the app's download service, the test needs a way to host that service and pump its work. Plain Robolectric will not run a bound service's background work on its own. That is why I wait through a helper tied to the download host, not through the stub-server waitFor used elsewhere.

Some edge cases need care. The first tap on the model audio must start playback, not merely toggle a checkbox off. Pressing my own play button while model audio is active must switch sources and uncheck audio_cb. Destroying mid-playback must leave the player not playing. Destroying while the player is still preparing probably needs the same handling. Pressing my own play before any recording exists should do nothing harmful, though I am not pinning that down yet.

In the test, ShadowMediaPlayer refuses to prepare a source it knows nothing about. So I register a media info provider that gives every source a 1000 ms duration and no preparation delay, and I idle the main looper after each play tap so prepare and start callbacks run. I keep the ActivityController instead of calling get() straight away, so I can call destroy() and then check isPlaying(). The assertions cover all of this: audio_cb is checked after the first tap; after tapping my_play_cpv the player's URL equals the recording path, my_play_cb is checked and audio_cb is not; and after destroy the player is not playing.

The download test uses resource "r2" with a zip address. It waits for fragments to appear and expects exactly two, one per picture. That means the stub server needs to serve an r2 archive containing two images. I still need to confirm or add that fixture, along with the download-host helper and the activity changes, in the other files.